The worker-dispatch branches in DelayedTask.run are harder to read than they should be. Almost every outcome is first assigned to a throwaway local such as doWork, failure or retry, and only then passed to mFuture.set. The same two-line pattern repeats across the ConstraintTrackingWorker paths and the plain Worker path. The WorkResult import exists only to type one of these locals. I'd like each outcome to go straight into the future, with no change in what is set, when it is set, or how exceptions are delivered. That makes the branches easier to scan and compare.

Right now the Worker case of run() calls doWork(), keeps the result in a local WorkResult named doWork, and then calls mFuture.set with it. All of this sits inside a try that catches Throwable and routes it to setException. The ConstraintTrackingWorker case does the same in several places. These are the empty input, the null delegate, the missing WorkSpec, the unmet-constraints retry under mLock, the fallback failure, and the "Constraints not met for delegate" retry. In each one a fresh FailureResult or RetryResult is put into a local called failure or retry and then passed to mFuture.set. None of those locals is used again. They only add lines and, in the Worker case, force the WorkResult import.

I plan to inline each value into the set call. Folding doWork() into the argument keeps it inside the same try, so any Throwable it throws still reaches setException instead of set. That ordering is the one behavior worth protecting. If doWork() throws, set never runs, exactly as now. The FailureResult and RetryResult constructions have no observable side effects that depend on running before the call, as far as I can tell. Each is built right before use anyway, so moving them into the argument changes no order. The break statements that follow the set calls stay where they are, and the log calls before them remain untouched.

I considered a more ambitious version: a small helper like fail(worker) or retry(worker), or merging the branches that all end in a FailureResult. That would change control flow and structure, which this task doesn't ask for. It would also make a side-by-side check against current behavior harder. Plain inlining keeps each branch recognizable.

Once the WorkResult local is gone, the import of work.WorkResult is probably unused in this class. I should confirm nothing else here refers to it before deleting it. FailureResult, RetryResult and Logger are still used, so their imports stay. The cast ((Worker) this.target) now appears twice in one expression. That is fine because target does not change between the two reads.

A test should check three things. A Worker whose doWork returns a result completes the future with that result. A Worker whose doWork throws, an Error included, completes the future exceptionally with that same throwable. For ConstraintTrackingWorker, an empty delegate name, an unresolvable delegate, or a missing WorkSpec each yields a FailureResult. Unmet constraints yield a RetryResult. In every case the future should be set exactly once.